When the broker settings are reset, the saved virtual host survives while the port, username and password are cleared. And when the multicast listener hits an I/O error, its socket stays open, so the port remains bound and the group stays joined. Reset should clear everything, and failures should release the socket.

The reset code removes broker_port, broker_username and broker_password from the preference editor but never broker_vhost. A stale vhost therefore carries into the next configuration. I add its removal next to the others.

In the multicast task's call(), the MulticastSocket is a local inside the try. When an IOException is caught, the task logs "Oops" and returns null, but the socket is never closed. That leaves the port bound and the group joined, so a later listener on the same port probably fails. I move the declaration above the try, initialised to null, and close the socket in the catch.

The null guard covers two cases: failure in InetAddress.getByName, and failure in the MulticastSocket constructor itself. In both, nothing needs closing.

The other socket users, WakeOnLan and UDPBroadcastTask, switch to try-with-resources. Here I avoid that because it would also close the socket on the success path. I want to check what that path does with the socket before changing its lifetime.

A test should cover two things:
- Reset leaves no broker_vhost behind.
- After a forced I/O failure, the same port can be bound again.